The permission-rationale check in colr_start calls helpers with unclear names, i0.a_2.b() and a0.a_2.c_2.c(this, permission), and its comment repeats the unclear name. Nobody reading it can tell what it checks. It should use the standard AndroidX names for the API-level check and the rationale query so it can be understood and maintained, with behaviour unchanged.

Right now showRequestRationale holds true when i0.a_2.b() is true or the permission is not POST_NOTIFICATIONS, and the SDK is at least 23, and a0.a_2.c_2.c(this, permission) returns true. From that context, the first helper is probably the "running on Android 13 or later" check and the second probably asks whether to show a permission rationale. The AndroidX equivalents are BuildCompat.isAtLeastT() and ActivityCompat.shouldShowRequestPermissionRationale. I'll call those directly, add imports for both, and update the comment so it names the real check. NativeAdBinder gets the same treatment, with b0.a_2.b becoming ContextCompat.getColor. I am not changing the dialog builder that follows (androidx.appcompat.app.b_2.a_2 and builder.a.f), so that stays for a separate pass.

The condition has to keep the same shape: the POST_NOTIFICATIONS exemption, the SDK_INT >= 23 guard, and && short-circuiting so the rationale call runs only when the earlier parts hold. Before swapping, I still need to confirm that the helpers really behave like these AndroidX calls. A test should check three cases: when the rationale is false, the settings dialog appears; when it is true, only a toast shows; and on Android 13 POST_NOTIFICATIONS goes through the same rationale path.